Several small Function wrappers around MaterialDynamicColors store that object in a public final field with an unreadable name. Anyone reading, debugging or reflecting on these classes cannot tell what the field holds. The field should carry a readable, descriptive name. Behaviour must stay the same.

Each of these wrapper classes takes a MaterialDynamicColors in its constructor and keeps it in one public final field, ᠠᠴᠯ. Its apply method casts the incoming Object to DynamicScheme. It then hands the stored instance and the scheme to a static helper on MaterialDynamicColors. The field name is not the only obstacle to reading the class, since the helper names are unreadable too. The constructor parameter is already called materialDynamicColors, so giving the field that same name is the obvious choice. The constructor keeps its explicit this-qualified assignment, so nothing shadows anything.

The rename is mechanical. It changes the field declaration, the constructor assignment and the read in apply. The static helpers such as ᠩᠦᠡ keep their names. The cast and its ClassCastException on non-DynamicScheme input stay exactly as they are. The same rename applies across the sibling wrappers.

Because the field is public, I still need to search for any outside code that reads ᠠᠴᠯ, and any reflection that looks it up by name. A test should build the wrapper, call apply with a DynamicScheme, and check that the result matches a direct call to the helper. It should also check that non-scheme input still throws ClassCastException.